The login hub screen, where users land without a valid login or after being signed out because the account logged in on another device, offers no way forward. Its phone and email login buttons do nothing when tapped. Tapping them should open phone login (which carries the third-party logins) or email login, so a signed-out user can sign back in.

Right now LoginSelectActivity's init() only checks the "Eject_Dialog" extra, which SealAppContext sets when the IM server reports a login elsewhere, and shows the AlertDialog. Nothing is bound to btn_login_phone or btn_login_email, so the hub is a dead end. The fix is to set click listeners in init() that start LoginActivity.createIntent and EmailLoginActivity.createIntent. I'm using the static factories, not hand-built Intents, so any extras those screens expect stay with them. EmailLoginActivity probably needs a look to confirm it has createIntent. I'll also update the class comment to say what the two choices are.

I keep the hub itself in the back stack instead of calling finish(), so backing out of either login screen returns to the choice. The eject dialog still shows on top regardless of the buttons. A test should check that each button launches the right activity, and that the dialog still appears when Eject_Dialog is true.